In the fund trade record list, a row whose order type is empty, or is a code other than "1" to "5", shows the value, currency, flag icon and arrow left over from a previously recycled row. Such rows should show those fields blank, not stale data.

Right now the binding sets the cancel view and the row header for every item. It then returns early when `orderType` is empty, and the switch has no case for codes outside "1" to "5". In both situations `tv_order_value`, `tv_order_currency`, `iv_order_flag` and `iv_goto` are never touched. The comments already admit that a recycled row keeps whatever it showed before. I will reset all four views right before the empty check: empty text for the two text views, resource 0 for the flag, and `iv_goto` hidden. Every path then starts clean, and the known cases overwrite only what they need. That seems simpler than adding a default branch and duplicating the clearing in the early return.

The other adapter with the same name gets the same reset, using its `setText`/`setImageResource`/`setVisible` calls, and the comments in both places need to describe the cleared state. A test should bind a row with type "1", rebind the same holder with an empty type and with something like "9", and expect blank text, no flag image and a hidden arrow.